When a photo is picked from the gallery and cropped for the colour-splash tile or the DSLR tile, nothing opens afterwards. The user is left on the home screen. The cropped photo should open in the colour-splash editor or the DSLR blur editor, the same way the filter tiles already open their editor.

After a crop, DefaultActivity switches on the tile's category. Cases 6 and 10 start PhotoFilterActivity with the result Uri, and every other value falls into the default branch and returns. Category 7 (colour splash) and category 9 (DSLR) reach that default branch, so the crop completes but no editor opens. I am adding a case for 7 that calls ColorSplashActivity.startWithUri and a case for 9 that calls DSLRCameraActivity.startWithUri. Each new case gets its own break so it does not fall through into the default return. Passing the Uri follows the same pattern as PhotoFilterActivity.

Both editors need the static startWithUri helper and their imports. I should check that the DSLR classes build on the ColorSplash drawing view and zoomable view. A Robolectric test should set Cat and CropCounter for each of these tiles, pick a photo, crop it, and confirm the right editor opens showing that photo. Cases 6 and 10 should still open the filter editor.